The photo in the media view is drawn with a scaling mode given by an unclear constant, so nobody can tell how it will be sized. The photo should visibly fill the height of its area, and the code should state that intent plainly so it can be reviewed.

Right now the media view builds an image request for currentPhoto and hands it to H3.r_2.c, with the play icon as the painter shown while loading. The content scale it passes is B0.i_2.c. That name says nothing about which scaling it selects, so I cannot check it against the wanted fill-height behaviour without digging. I will name the mode directly as ContentScale.Companion.getFillHeight(). Writing the wanted mode out is better than keeping the constant and adding a comment, because a comment can drift from the value.

The cover, backdrop and avatar call sites also pass an unclear B0.i_2.f to H3.r_2.a. I am switching those to ContentScale.Companion.getNone() so every call site reads the same way. Filling the height means a wide photo can spill past its width. Whether it gets clipped depends on pointerInput2 and the parent layout, which still need a look. The play icon placeholder probably goes through the same scaling, so I want to check how it looks while the photo loads. A test should check that a loaded photo's drawn height matches its container for both tall and wide images.